The binding classes, MediaControlBinding among them, extend a base class named androidx.databinding.a_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding instead, so that they compile and work against the real data binding library.

MediaControlBinding extends androidx.databinding.a_2 and calls super(view, 0, bindingComponent). Many sibling bindings follow the same pattern: MediaItemBinding, ItemViewBinding2, TripleLinearLayoutBinding, ReporterListBinding and the others. The name a_2 tells nothing about what the base class is, and it is not the library type these generated-style bindings normally use. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor probably takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0), not just a rename.

The argument values have to stay exactly as they are. MediaControlBinding passes 0. ReporterListBinding passes 4, and that must stay 4. The field assignments after super stay unchanged. Files that import a_2 directly, such as ReporterListBinding and RoundProgressItemBinding, also need their import updated. Every subclass must move together, or the build breaks. A compile check across all bindings is the main test. Inflating one of these bindings would confirm that the root view and the component reach the base class correctly.